In the address-to-coordinates search result, the address text runs straight into the "Google Map URL" heading on the same line. The address should end its own line, so the result block is readable and the URL section starts cleanly beneath it.

The code builds a display string from the search position label, the formatted lat/lon, and the address, then appends it to searchResult. The next append is "Google Map URL" followed by a newline, then the URL and another newline. Nothing ends the address line, so the heading is glued to the address. The cause is a missing line break after tvString, not anything in the formatting of lat/lon or the DecimalFormat.

I could put the newline at the start of the "Google Map URL" append, but ending the position block with its own newline matches how the URL line already terminates itself, keeping each appended chunk line-terminated. Other places that build similar result text probably have the same gap and still need a look. A check should confirm the address and "Google Map URL" appear on separate lines with no extra blank line between them.